Several test helper classes each carry their own copy of the same Robolectric plumbing: finding the next started screen, waiting on a condition, opening an intent's activity, setting the top activity, and pointing the router. These copies already differ a little from one another. The security test's helper for "which screen started next" should use the one shared way, so that all the suites behave alike.

In SafetyTest, `started(from)` fills a one-element Intent array inside `waitUntil`. It polls `shadowOf(from).getNextStartedActivity()` and then the application shadow, and returns the component's class name. That is the same logic CallsTests' `next`, SignTests' `nextScreen` and ContactsTestSupport's `next` each write for themselves, and they differ in small ways. CallsTests skips intents with a null component and checks the application before `from`. SignTests looks only at the application and also checks for a null component. SafetyTest checks `from` first and does no null-component check, so an implicit intent would throw a NullPointerException. Because the other suites are moving onto `AppHost.nextStarted(from)`, I call it here too. That drops the Intent, RuntimeEnvironment and shadowOf imports. The class name still comes from `getComponent().getClassName()`.

The shared helper has to take a null `from` for the callers that only look at the application. It should skip intents without a component, and it should wait and then time out instead of returning null. A test should pin down that a screen started from either the activity or the application is found.